In the stock repository factory, the static method that builds a StockRepositoryImpl straight from a database storage, network storage and news provider is called newInstance. The sibling stock storage factories now name this method create, so this one should too. Callers then use one name across the stock module.

Today StockRepositoryImpl_Factory has two ways to build the repository. One is get(), which pulls each dependency from storageProvider, networkProvider and newsProvider. The other is a static newInstance, which takes the three objects directly and passes them to the constructor in the same order. The class comment names newInstance. StockDatabaseStorage_Factory and StockDatabaseStorageOld_Factory are moving their direct builders to create, so this repository factory is the outlier in the stock group.

I only rename the method and fix the class comment. Parameters, order and body stay as they are, and get() is untouched. The class may already have a static create that takes providers and returns the factory. I need to check that; if it exists, the new create overloads it with different parameter types, which compiles but is easy to misread. Every caller of StockRepositoryImpl_Factory.newInstance must switch to create. A test should pin down that create, given three instances, returns a repository built from exactly those objects, in constructor order.